The top-up repository, like many other places in the app, hands results back to callers through an opaque scheduler helper, `kk.b_2.a()`. It is hard to tell at a glance that this means "deliver on the Android main thread". Callers of the promo-check, cash top-up and voucher top-up requests should receive results on the main thread exactly as they do today. The code should say so plainly, so it is easier to read and maintain.

In `TopUpRepository`, each of the three requests (find promo, add credit, use coupon credit) is built from `NucleusModule.postRequest(...)`, takes `firstOrError()`, subscribes on `e_2.b`, and then calls `observeOn(b_2.a())`. After that it is wrapped with `y_2(request, mapper, 1)` so the response gets parsed. The only thing unclear is `b_2.a()`. Other call sites treat it as the main-thread scheduler, and the comments near them say "on the main thread", so I'm replacing it with RxJava 3's `AndroidSchedulers.mainThread()`. That is the standard API and says the same thing directly. I'll keep it as a drop-in swap. I'm not moving `observeOn` or changing `subscribeOn(e_2.b)`, so the threading order stays as it is: network off the main thread, then a hop to the main thread, then the mapper.

The same substitution applies everywhere `kk.b_2.a()` appears. That includes the sales, report, user-access, invoice and bribe-tia code. In `ReportRepository`'s project list, `observeOn` sits before `map`, and I'm keeping that order. Once every usage is gone, the `kk.b_2` import can go too. The rxandroid dependency probably needs a check so the `io.reactivex.rxjava3.android.schedulers` package resolves. A test should pin down that each top-up request still emits its parsed model on the main-thread scheduler. One way is to override the main-thread scheduler with `RxAndroidPlugins` and assert where the emission lands.